Opening the eHome control from either camera-grid menu builds a throwaway dialog object just to reach the shared instance. A local variable also reuses the class's own name, which makes these branches confusing to read and draws warnings. The dialog should open exactly as before, without that clutter.

In both "case 3" branches the code creates a new eHomeCtlDialog and stores it in a local that is itself named eHomeCtlDialog. It then calls getInstance() through that local and shows the result with a tag, "eHome控制" in one menu and "中央監控eHome控制" in the other. The freshly constructed object is never shown or used again. The call only reaches getInstance through it, so the construction is wasted work. Because the local shadows the type name, it is hard to tell whether a call goes to the class or to the object.

I'll call eHomeCtlDialog.getInstance() directly on the class and chain show() with the same fragment manager and the same tags. This matches how APSettingDialog.getInstance() is already used in the settings screen. I still need to confirm getInstance is static, which the instance-style call suggests, or the class-level call won't compile. The rest of this sweep removes other redundant locals the same way. A check should confirm that choosing item 3 in each menu still opens the eHome dialog under its original tag.